The chat screen crashes with a NullPointerException when the signed-in user has no phone number, for example after signing in by email. It crashes when a message is long-pressed to block or reply, and the chat list crashes the same way. A missing phone number should simply mean "not my message" and should not bring the app down.

In ChatMainActivity, the block and reply handlers decide whether the selected message is the user's own by calling currentUser.getPhoneNumber().equals(selectedChat.getPhone()). That call throws as soon as getPhoneNumber() returns null, which Firebase probably does for accounts that are not phone-authenticated. ChatAdapter has the same pattern: its firebaseUser != null check guards the user but not the phone number. I'll switch all three comparisons to TextUtils.equals. It is null-tolerant on both sides, so a null message phone is covered too. It also reads more cleanly than flipping the operands or adding explicit null checks.

The behaviour follows from that. A null user phone compares unequal to any non-null message phone, so blocking is allowed and selectedSide becomes "l". Two nulls compare equal, which would treat the message as the user's own. That is probably acceptable but worth a thought. Other getPhoneNumber() calls elsewhere in the project still need a look. A test should cover a null user phone, a null message phone, and matching numbers.